In the clock album detail screen, confirming online playback crashes when there is no music manager for the connected device type. Stopping playback crashes the same way. Cancelling the online-playback prompt also wipes out the highlight on the track that was already playing, and a loading indicator may be left showing. Confirming should fail cleanly instead of crashing. Cancelling should keep the track that was actually confirmed highlighted.

Today `onConfirm` calls `musicManager.getConnectionState()` straight away. Depending on that state it either sends `musicStart` or sets `mConnectedPlayMusic` so the start is deferred. `stopMusic` makes the same call. When no manager exists for the device type, `musicManager` is null and both paths throw. For confirm I treat a null manager as a failed start: hide the loading indicator and call `playMusicFail()`, the same failure path the rest of the screen probably uses. In `stopMusic` there is nothing to stop, so returning early is enough. Deferring with `mConnectedPlayMusic` is not an option here, because a CONNECTED event can never come without a manager.

`onCancel` currently sets `playPosition` to -1. That clears the confirmed highlight even though the earlier track keeps playing. What should be dropped is only the pending selection, so I reset `temPlayPositon` back to `playPosition` and hide the loading indicator before calling `notifyDataSetChanged`. Tests should cover three things. A null manager on confirm should end in `playMusicFail` without a crash. `stopMusic` should be a no-op when the manager is null. After a cancel, the earlier track should still be highlighted and loading should be hidden.